SessionState4's hashCode and toString call helpers on AnalyticsKt, but the rest of the codebase is moving its shared hash and string-building helpers onto AnalyticsLogger. These calls need to target the consolidated helpers so the class keeps compiling and behaving the same.

SessionState4.hashCode adds Long.hashCode(startedAtMs) to AnalyticsKt.hashLong, which is fed sessionId's hash times 31, the multiplier 31, and sessionIndex. toString builds the sessionId and sessionIndex parts itself and then hands the tail to AnalyticsKt.appendTail with ", startedAtMs=", startedAtMs and ")". Other classes are being moved onto AnalyticsLogger at the same time. FillRequest already uses AnalyticsLogger.hashLong with the same argument shape, and StartupTime uses AnalyticsLogger.appendAndClose(builder, prefix, long, suffix). So the simplest fix is to repoint these two calls at those methods rather than writing the arithmetic or StringBuilder appends inline. That matches how the sibling classes now look.

I still need to check that appendAndClose appends the prefix, the long and the suffix in that order and returns the string. I also need to check that hashLong computes the same result as the old helper, so hash values and output text stay identical. A test should pin down the exact toString output and confirm that equal instances hash the same.